The real-name verification screen no longer fits the rest of the app. It still calls helper methods with short, unclear names for toasts and ID-number checks. It reads system config and server time through an old store path. It also uses outdated names for back navigation, the top-padding helper, the confirm-dialog callback and the identity mutation result. The screen needs to build against the current project and library APIs and behave exactly as before. That covers the price text, the name and ID checks, the age check against server time, the confirm dialog and showing the pending state after submitting.

Right now the fragment builds the payment text in `tv4` from `AppConfigViewModel.store.sysConfig?.systemCommon`. If the price is missing it shows 1 yuan and 10 coins. If the rate is missing it multiplies by 10.0, and it truncates the coin amount with `toInt`. On submit it checks that the name is filled in and upper-cases a lowercase x in the ID number. For 15-character IDs it calls `u.a`, and for 18-character IDs it calls `u.c`. It gets the current date from `AppConfigViewModel.store.getServerTime()` and rejects anyone under 18. Every message goes through `ToastUtils.y`. It then opens a confirm dialog with `clickListener`, and on result 1 it runs the identity mutation and reads `it.upViewerIdentity.viewer.identity...`.

The underlying problem is that these calls point at names that don't read as the library's public API, and at project signatures that have since moved. Neighbouring account screens are being moved to the same conventions. They use `ToastUtils.showShort`, `SpanUtils.with(...).append(...).create()` and `LogUtils.eTag`. They read config through `AppConfigViewModel.sysConfig?.system_common`, and they navigate with `popBackStack` and plain `navigate`. This screen should follow the same path so the module compiles consistently.

My approach is to keep every behaviour and only change the names. The toasts become `ToastUtils.showShort` with the same Chinese messages. The ID checks become `RegexUtils.isIDCard15` and `RegexUtils.isIDCard18`, which state their intent plainly. They stay keyed on the same lengths, so the existing branching is kept. Config moves to `AppConfigViewModel.sysConfig?.system_common`. The payment view elsewhere uses `cny2coin ?: 10` as an integer-compatible value, so here I call `toDouble()` before `times` and keep the 10.0 fallback and the `toInt` truncation. The server time becomes `AppConfigViewModel.serverTime`. I still need to check that this property carries the same server-clock meaning as the old getter, because the age rule depends on it.

A few project calls also change shape. `addFragmentTopPadding` now takes only the view, so the fragment argument goes. The back arrow uses `navManager.popBackStack()`. The confirm dialog's callback parameter is now named `onResult`. The mutation result is read from `it.viewer.identity.createOrUpdate.fragments.userIdentity`. I probably need to look at the regenerated GraphQL types to confirm that path yields the same `userIdentity` fragment that `showPending` expects. The loading dialog still shows before the call and hides on the first result, and the observer stays tied to this fragment.

I have to keep a few edge cases intact. Replacing x with X happens before validation and before submitting. The age comparison must keep its exact boundary: a birth date in year Y-18 on today's month and day passes, and a later day in that month is rejected. `Calendar.MONTH` stays shifted by one. The message text in `tv4` is reused as the dialog body, so the format change to the rate must not change the rendered string for integer-valued rates.

A test should pin down the rendered text in `tv4`. No config should give "实名认证需要支付1元or10金币", and a price of 2 with no rate should give "2元or20金币". It should check that a bad 15- or 18-character ID shows "身份证号码不正确" and that an empty name or ID shows its own prompt. It should cover the 18th-birthday boundary against a fixed server time. It should also confirm that choosing 1 in the dialog submits `UserIdentityCreateInput(name, idCard)` with the upper-cased ID and passes the returned identity to `showPending`.